The alarm job tests repeat the same long database query inline whenever they check what the app has stored: they reach through the scheduler singleton to the DAO, wrapped in an off-main-thread call. The ring job tests do the same. The dialog title check also spells out a cast and a view lookup each time it is used. This noise hides what each test is asserting and means several places would need editing if the storage path ever moves. The tests should read as plain statements of expected state, with no change in what they verify.

Today AlarmJobsTest checks persistence by calling offMainThread with a lambda that goes to AlarmScheduler.INSTANCE.getAlarmDatabase().alarmDao().getAll(). It does this when adding an alarm through the UI, when cancelling the add dialog, and when deleting from the edit dialog. RingJobsTest repeats the same expression after an alarm rings. The file also imports AlarmDao, which is probably unused. The dialog title checks cast the alertTitle view, found through androidx.appcompat.R.id.alertTitle, to TextView and read its text. This happens once for the "Add alarm" dialog and once for the "Edit alarm" dialog.

AppHost is already the shared place these tests use for driving the app: addThroughUi, settle, rows, alarmClocks and offMainThread. A method there that returns what the database holds fits that role. I'll add stored() to AppHost. It wraps the existing offMainThread call, so the query still runs off the UI thread, as the app does. It throws Exception like offMainThread. Both test files then call AppHost.stored(). RingJobsTest no longer needs its static import of offMainThread. AppHost gains an import of AlarmScheduler.

The title lookup is only used in this file. A private static title(AlertDialog) helper at the bottom of AlarmJobsTest is enough for it. Moving it into AppHost would widen the shared surface for no current gain. I could also have left offMainThread in each test with a shorter lambda. That would keep the DAO path spread across files, and the path is exactly the detail worth hiding.

The behaviour must stay identical. The add test still looks for an entry whose datetime equals tomorrow at 7:30 and whose name is "Work". The cancel and delete tests still compare against an empty list. The ring test still expects an empty database after ringing. stored() returns the same List<Alarm> the DAO did, so assertEquals against List.of() still works. The off-main-thread wrapping is kept on purpose, because calling the DAO on the main thread would likely be rejected by Room.

I should check whether the AlarmDao import, and any offMainThread import in AlarmJobsTest, are now unused, and drop whatever is. AlarmScheduler is still used directly in AlarmJobsTest for scheduleAlarmClock, so its import stays. No new test is needed. The existing tests should pass unchanged, and that pins down that stored() reads the same data the inline query read.